The key-release handling for the racing game is hard to follow. Gas and brake, and left and right steering, live in fields called jumpRequest and moveRequest and are masked with Layout.stateA through stateD. Nothing in those names says which key is which, so changes to release logic go wrong easily. The fields and flags should carry names that describe what they mean, and gameplay should stay exactly as it is.

Today the release switch in GameCanvas clears bits on playerState. Releasing action 1 clears stateC from jumpRequest, and action 2 clears stateA from moveRequest. Both do so only when the bit is set. Actions 5 and 6 subtract stateB or stateD whenever the value is neither 0 nor 1. GameView has the same switch in onCommand, where 18, 20, 22 and 24 share the same cases. Reading the Layout values (1, 2, 1, 2) alongside the tests, action 1 is gas, 2 is left, 5 is right and 6 is brake. So jumpRequest really holds the gas and brake keys, and moveRequest holds left and right steering. The names come from jumping, which is probably why this keeps confusing people.

My plan is a pure rename: jumpRequest becomes speedKeys, moveRequest becomes steerKeys, and the four flags become leftFlag, rightFlag, gasFlag and brakeFlag. I won't restructure the bit logic, because the rename shouldn't change behaviour. The GameView field declarations, both switches, the resets to 0 in landing, the calls to applyJumpRequest and applyMoveRequest along with those methods, and RaceTestRulesTest all have to move together. I'll also rename jumpHeld and runHeld to leftHeld and rightHeld. The existing tests should pass unchanged in meaning: releasing gas or left keeps brake or right held, and after both releases the sum is 0.